When creating a cargo order, the owner has no way to reuse a template they saved earlier. They also cannot choose which carrier the order is designated to. Templates can be saved today but never listed again. The wanted outcome is that the owner can pick a saved template, by name, to fill the order form, and pick a carrier from a list when designating the order.

CargoApi can save an order template through saveCargoOrderTemplate and can submit credentials, but it has no call that reads anything back as a list. Without a way to fetch the owner's templates or the available carriers, the new pick screens have nothing to show. I'm adding two calls in the same style as the existing ones: a POST with CommonApi.params(). getCargoOrderTemplates posts to cargo/template/list and getCarriers posts to cargo/carriers. Each returns a BaseResponse wrapping a List of CargoOrderTemplate or CarrierCredentials. Both need java.util.List imported. The element types must be Serializable so a picked row can go back under "OBJ".

I don't add a separate callback per screen. A shared pick-list activity takes an anonymous Rows subclass, because HttpCallback reads the reply type from the subclass's generic signature. That is why the return types have to be exact. The matching driver-list and vehicle-list calls are added to CarrierApi and DriverApi alongside this. I still need to check that the server answers these paths with a plain list in data. A test should check that each call posts to its path and parses into the right list type. It should also check that an empty list shows an empty page rather than failing.